On boot, the receiver asks the service to connect whenever the network is up or coming up, even if no username or password has been stored. It should connect only when there is network and both stored credentials are non-empty, and otherwise tell the service to disconnect.

Right now the condition is an OR of two branches. The first is just Connectivity.isConnectedOrConnecting(context). The second is isConnected plus non-empty username and password. Because of the first branch, any device with network starts "com.syvotec.linx.action.CONNECT" without checking credentials at all. That is probably a pointless login attempt with empty values. The credential check only matters in the rare case where isConnected is true and isConnectedOrConnecting is false. The comment above the condition describes the same loose logic.

The fix is to group the two connectivity checks with OR and require both credential checks on the combined result. isConnectedOrConnecting likely already covers isConnected, so keeping both is redundant. I keep it anyway to stay close to the present intent. I also reword the comment to match. The else branch is unchanged and still sends disconnect. A test should check three cases: network present with both credentials set leads to connect, network present with either credential empty leads to disconnect, and no network with valid credentials leads to disconnect.